The edit-profile screen no longer builds against the current shared code. It still refers to a lazy-injection type, a callback return type and an animator listener base class that are no longer available. It also calls older names for the background tasks, the country and county mappers, the activity-result hook and request-code registration. Until it compiles and hooks into the base activity again, users cannot edit their bio, basic info, interests or photo. Those sub-screens and the photo picker must hand their results back to this screen as they did before.

Right now the activity keeps its injected dependencies in fields typed `EA1`, filled from `ServiceLocator.injectLazy`. `navigator3` is read straight away through `getValue()`. The photo callbacks `onPhotoPicked` and `cropBitmap` return `Zk4` and end with `Zk4.a`. The overlay fade-in listener extends `SimpleAnimatorListener`. Both async jobs are started with `submit`: the profile save via `ProfileUpdateTask` and the photo upload via `PhotoUploadCallback`. The address text goes through `CountryMapper.map` and `CountyMapper.map`. Sub-screen results are handled in an override named `handleActivityResult`. `onCreate` registers request codes 10003, 10007 and 10009 with `registerRequestCode`. None of these names line up with what the surrounding code offers now, so the file fails to build.

The fix is to move each use onto what the shared code actually provides. The lazy holder is Kotlin's `kotlin.Lazy`, which still has `getValue()`, so the navigator lookup keeps working. `PhotoPickerHelper.registerForResults` takes a Kotlin function, and `this::onPhotoPicked` is passed to it. The two photo methods therefore return `kotlin.Unit` and hand back `Unit.INSTANCE` after uploading. For the fade-in listener I'm using the platform's `AnimatorListenerAdapter`. It already has empty defaults, so overriding only `onAnimationStart` keeps working, and I can drop the import of the old listener.

The base activity's result hook is now `onActivityResultReceived`, and I rename the override to match while keeping the `super` call. This rename matters most. If the name were off and the method had no `@Override`, the project would compile, but results from bio, basic info and interests would be lost without any error. The handler still ignores anything other than `RESULT_OK`, so the profile singleton is not touched on a cancel. Request codes are now registered with `requestPermissions2`. The name is unclear for what it does, but it is the base activity's call for registering a request code. The photo helper's camera path says it relies on that same registration to reach `onActivityResultReceived`. The comment next to the interests navigation also needs to name the new hook.

The task start calls become `execute`, with the same arguments. For the mappers I use `CountryMapper.toCountry` and `CountyMapper.toCounty`. For the county I fetch through the DAO's `findById` and pass the `countyId` local that has already been checked for null, rather than reading the getter a second time. If the profile has no county id, the county stays null and counts as an empty part of the joined address. That behaviour doesn't change.

Alongside this, `PhotoPickerHelper` is updated in the same way. Its crop launcher takes `CropImageContractOptions`, and the crop options get readable properties for toolbar colours, compression format, quality 90, crop shape, aspect ratio, output size, scale type and guidelines. Its camera launch goes through `activity.launchForResult` with code 2222. Its stream copy uses Kotlin's `copyTo`. Any other callers of the renamed base-activity methods still need a look, because an override left under the old name would go quiet in the same way.

A test should check three things. A `RESULT_OK` result for 10009 updates the profile's interests, and a cancelled one leaves the profile alone. The address text comes out right both with and without a county id. A picked bitmap triggers the upload path and turns the uploading flag on.